The car info list screen misbehaves in three ways. If several searches or page changes are sent quickly, a slower, older response can arrive last and overwrite the newer results, so the list no longer matches the current search or page. Tapping the previous or next page button before any page has loaded crashes the screen. When a search returns no records, paging asks the server for page 0 instead of page 1. The list should always show the most recent request's results, the paging buttons should do nothing until there is page information, and paging should never ask for a page below 1.

Every call to ajaxQueryCustomer sends a request through AnsynHttpRequest.requestByPost, and the ObserverCallBack's back method parses the JSON and fills the list without checking which request it belongs to. Nothing ties a response to the request that is current now. When the user types a new search or taps next several times, the responses can come back in any order, and whichever arrives last wins. I plan to keep a sequence counter on the activity, querySeq. Each request takes a new value into a final local, and back returns early if that value is no longer the latest. I make it volatile because the callback thread is not clear to me. Cancelling older requests would also work, but I don't know that the HTTP helper supports cancelling, and a counter is small and local to this screen.

The navShowPrev and navShowNext handlers call navShowCurPage.getTag().toString() with no null check. The tag is probably set only once a response has been handled, so a tap before the first load throws. I make both handlers return early when the tag is null.

The page clamping also has an ordering bug. Both handlers raise the page to at least 1 first and then cap it at totalPageNo. If totalPageNo is 0, as it probably is when nothing matches, the cap runs last and gives page 0. The comment says the intent is to keep the page within 1..totalPage, so I swap the order: cap at totalPageNo first, then raise to at least 1. For any totalPageNo of 1 or more the result is the same as before, and an empty result now requests page 1.

One thing to check is whether back also closes a progress indicator or re-enables controls. If it does, an ignored stale response could leave that state on. That is probably fine as long as the newest response always gets through and does the cleanup, but I need to confirm it. Tests should cover three cases: two quick queries whose responses come back in reverse order, where the older one must leave the list alone; a tap on either paging button before any load, which must not crash; and a zero-record result, where next or previous must request page 1.